ActorState still refers to the old engine names: Effect for the emitter it tracks, and GameEngine for the vector helpers and the shared scratch vector. The rest of the code now uses AnimationTrack, GameScreen and ChapterGame. Because of this, ActorState no longer lines up with the classes that create, reset and advance it, and the build breaks. Bring ActorState in line with the current names without changing how it behaves.

ActorState holds per-instance state for one animation driver: source, the three offset vectors, scale, elapsed time and the target it belongs to. Today target is typed as Effect. clear() zeroes savedOffset, baseOffset and offset through GameEngine.clearVec3. currentValues() falls back to GameEngine.scratchVec when there is no source. The detach path snapshots the origin with GameEngine.copyVec3. Callers elsewhere have moved on. AnimationTrack.reset, advance and draw now take an ActorState and touch its source, savedOffset, baseOffset, frames and currentValues() directly. Actor and Level call GameScreen.copyVec3 and other GameScreen helpers. So this class is the one piece still tied to the old names.

The fix is a straight rename. target becomes AnimationTrack. The helpers become GameScreen.zeroVec3 and GameScreen.copyVec3, and the fallback becomes GameScreen.tempVector. The class comment, which also names Effect, is updated to match. I won't add forwarding shims under the old names, since that would leave two vocabularies side by side. Two things still need a look: that GameScreen.zeroVec3 clears all three components the way clearVec3 did, and that tempVector is a shared array nobody writes to, because currentValues() hands it out without a copy. The 65536 scale reset stays unchanged. A test should check three things: clear() leaves all offsets at zero and scale at 1.0; currentValues() with a null source returns GameScreen.tempVector; and detaching copies the source's last position into savedOffset before source is set to null.